The preview screen's publish flow calls the HTTP library through opaque names: an `a_2` callback type with a method `a`, and an `a_2.a().a(request)` dispatch. This makes the code hard to read and easy to break. It should use the library's descriptive listener and request-manager API instead. Submitting homework, showing the success dialog and handling a null result must all work exactly as they do now.

Today `HomeWorkPreviewActivity` imports `retrofit_rx.b.a_2` and builds `publishCallback` as an anonymous `a_2<HomeworkAddEntity>` that overrides `a(entity)`. When the entity is non-null, it shows a `MessageDialog` saying the homework was recorded. The request is then fired with the fully qualified `retrofit_rx.http.a_2.a().a(request)`. Two different classes share the name `a_2` and differ only by package, and nothing in the names says what `a` means. The screen that sends the request and the callback that receives the reply are only linked through these unclear names. I'll switch to the library's readable API. `HttpOnNextListener<HomeworkAddEntity>` becomes the callback type, `onNext` the override, and `HttpManager.getInstance().doHttpDeal(request)` the dispatch. The same switch is happening in the other screens and fragments that make requests, so the whole app stays on one vocabulary.

The method bodies stay untouched. The null check, the dialog text, and setting the result only on confirm all behave as before. The main risk is the `@Override`: if `onNext` doesn't match the listener's abstract method, the callback won't compile. That signature is worth a careful check. The generic parameter has to stay `HomeworkAddEntity` so the entity type doesn't change. For verification, I'd want to confirm that a successful publish still reaches `onNext` and opens the dialog, and that a null entity still shows nothing.